The shared "me" presenter class has a fruit suffix in its name (MePresenterMango), and so do several other classes. Every activity and fragment that binds, casts to or imports the presenter has to spell out that unclear name. The same goes for comments that refer to ResetPasswordActivityTomato. The presenter should be known as plain MePresenter across the password reset, password setting, phone binding and mine screens. No screen's behaviour should change. This matters because the suffixes make the code harder to read and search.

Right now this reset-confirm activity is bound with @PresenterBinding(MePresenterMango.class). It casts getPresenter() to MePresenterMango twice: once to attachView(this) in onCreate, and once to call register with the phone, the trimmed new password and the SMS code. A comment also says the caller is ResetPasswordActivityTomato. The suffix carries no meaning that I can tell, and it leaks into every consumer of the presenter.

The presenter class itself is being renamed to MePresenter in com.dorranix.live.library.ui.me. That means every reference must follow, or the build breaks. In this file that covers the import, the annotation, both casts and the comment naming the reset activity, which becomes ResetPasswordActivity. The same mechanical update has to land in ModifyPhoneNumberConfirmActivityGoji, SetPasswordActivityPear, BinderPhoneActivityViewLemon and MineFragment, where it is also a generic type argument. The rename effort also reaches SwipeBackActivityApple and ActivityTagsDialogCherry. I'm keeping the activity's own class name for now rather than widening the scope. The annotation drives presenter creation by class, so it must match the renamed type exactly. A stale reference elsewhere would probably fail at compile time, but I still need to search for string or reflective uses.

Nothing about the request changes: register still goes to the same endpoint with the same arguments. A test should check that this screen still attaches to a MePresenter instance. It should also check that confirming calls register with the intent's phone and smsCode plus the entered password.